When a mall shop opens search for its own merchant, passing a merchant ID and the origin "mallshop", the result list should hold only that shop's products. Nothing checks this today. A shopper browsing a single store should not see other merchants' goods, such as milk from a different seller.

The search tests cover keyword searches and sorting. They launch a yhd:// link through the run helper, check with assertTop which activity is on top, and look for product lines in the text that is shown. None of them covers the path where a shop hands its merchant on to search. That path uses a yhd://search link whose JSON body carries keyword, merchantId, merchantCategoryId and from. Whether the result list honours merchantId is probably worth a look in the search activity, but the only thing I am adding here is a test.

The test uses an empty keyword, merchantId "2", merchantCategoryId "0" and from "mallshop". It asserts that SearchResultActivity ends up on top, that the shown text contains "抽纸 3层*24包 | ￥45.9" and "洗衣液 3kg | ￥42.5", and that it does not contain "纯牛奶". The empty keyword is deliberate. The filtering then has to come from the merchant alone, so a keyword match cannot hide a missing merchant filter. Checking both a positive and a negative result pins the filtering down in both directions.